The award scheme tests treat caste and sport as things the player picks by hand. The Khel Pratibha form test selects a caste by position, and the International Player test scrolls the sports list to Kabaddi. The forms are meant to take both from the player's registration and not let the player change them. The tests should register players with a user category and a sport, and then check three things: each form shows those values already chosen and locked, the caste is stored on the application, and it appears on the submitted application's detail screen.

Today `registerWithAddress` registers a player the way the registration screen does. It sends encrypted fields for name, mobile, gender, district, taluka and village, but no user category and no sport. Only the International Player test uses it. The two Khel Pratibha tests start from `playerDashboard()`, so whatever category that player has is implicit. The fill test then calls `ScholarshipSchemesJobsTest.select(info, R.id.spinner_caste, 2)`. That drives the caste spinner by index, as if the player chooses it. The International test does the same with sports: it waits for more than two entries, calls `setSelection(2)` and checks for "Kabaddi". Neither test would notice if the forms stopped prefilling from registration or let the player override the value.

Because the caste and sport have to come from the registration, the player's registration has to carry them. I'll give `registerWithAddress` a `category` parameter. It will append `user_category` with that value, plus a fixed `ms_sports_id` of "2", to the encrypted field list. Every test then picks a category that makes its expectation clear. The fill test uses "2" and expects "OBC". The draft test uses "3" and expects "SC". The International test uses "4" and expects "ST" for caste and "Kabaddi" for sport. I'm inferring these category-to-label pairings from how the caste list is ordered, so they need a check against the list the server fixture serves. The two Khel Pratibha tests switch from `playerDashboard()` to `dashboardOf(registerWithAddress(...))` with distinct user names, so they don't collide with each other or with "international".

For the check itself, I'll add a small helper, `chosenFor(spinner, entry)`. Prefilling probably lands after the lists and profile load asynchronously. So the helper polls with `AppDriver.waitUntil`, idling the main looper by 100 ms on each pass. It stops once the selected view is non-null and its text equals the entry. Then it asserts the spinner is disabled. I prefer this to reusing `select` or `setSelection`, because those would hide a missing prefill by setting the value themselves. A one-shot idle might also read the spinner before the data arrives. The null check on `getSelectedView()` covers the moment before the adapter is populated.

In the International test, the manual sports selection goes away, and `chosenFor` runs on the spinners after the "Select sports *" and "Select caste *" labels. The stored-application assertions gain `{"cast", "4"}` next to `{"ms_sports_id", "2"}`. That proves the locked caste actually reaches the request and isn't only shown on screen.

The draft test needs more care. The saved draft now includes `"cast", "3"`, matching the registered category, so draft and profile agree. When the form reopens, `chosenFor` on `R.id.spinner_caste` expects "SC". After the edit is submitted, the field table gains `{"cast", "3"}`, so the caste has to survive the update. Then, on `BrataRoDetailFragment`, the visible texts should include "SC". Since draft and profile agree, this test doesn't settle which one wins when they differ. Pinning that would need a separate test, and it's outside what I want here.

In the fill test, the comment shifts from choosing a caste to confirming it is the registered category. The "Caste" label check stays. These tests end up pinning four things: the registered category and sport are preselected, the spinners can't be changed, the stored application carries `cast` (and `ms_sports_id` for the International form), and the detail screen shows the caste label.